The home screen's bottom navigation is out of step with the rest of the app. The cart tab still opens the basket through an older, separate call, while other screens move to a single way of opening it. Tab navigation also goes through an unclearly named navigator method. Tapping the tab that is already selected does nothing, yet the tab click handlers in HomeActivity re-run navigation on such taps. The bottom bar should open the basket the same way as everywhere else, and re-tapping a tab should behave like selecting it.

Right now `onNavigationItemSelected` handles the cart item with `NavigationHelper.openBasketNewTask` and returns false, so the selected tab stays put. The other tabs call `activity.navController.q(...)` and update `currentTag` and the menu state. Categories is guarded so it skips navigation when `currentTag` already equals `CategoriesFragment.categoryTag`. Elsewhere the basket entry points (`openCart`, `openBasketNewTask`) are being folded into `NavigationHelper.openBasket`, so I switch the cart case to that. I also replace `q` with the readable `navigate(id, null, null)`, keeping the same arguments.

For reselection I have two choices: duplicate the switch or write a reselect-only path. Instead I implement `onNavigationItemReselected` and forward to `onNavigationItemSelected`. That matches the comment about the click listeners in `HomeActivity.onCreate` re-running navigation, and it keeps one place to maintain. The return value is simply dropped, which is fine because reselection doesn't change the checked item anyway. The edge cases fall out of the existing code. Reselecting categories while it is showing is still a no-op because of the tag check. Reselecting the cart opens the basket again. Reselecting favorite, home or profile navigates to the same destination again, which probably rebuilds the fragment. Item IDs not in the switch do nothing.

The class declaration has to add `BottomNavigationView.OnNavigationItemReselectedListener`. HomeActivity probably needs to register this listener for reselection too; that still needs a look. A test should check three things. Reselecting favorite navigates to `navigation_favorite` and sets `currentTag` to "FavoriteFragment". Reselecting categories while its tag is current does not navigate. The cart tap calls `openBasket` and returns false.